In the circle (quanzi) recommendation list, tapping the join or quit button sometimes updates the wrong row, or fails, once the list has changed since the items were first drawn, for example after rows are added or removed. The join and quit actions should always apply to the row the user actually tapped, so the list stays consistent with the server.

In the adapter's convert method, the click listener on each row captures the final position passed in at bind time and hands it to mPresenter.joinQuanzi or mPresenter.quitQuanzi along with the tag id. RecyclerView does not rebind every row when items are inserted or removed elsewhere, so that captured value can be stale by the time the user taps. The presenter probably uses the index to update or remove the list entry after the request returns, so a stale index touches the wrong row. A nearby comment already says the bean, not the position, is used to build the new attention row, which shows the index is still used for something.

The fix is to look up the position when the click happens with holder.getAdapterPosition(), and to make holder final so the anonymous listener can capture it. I keep passing the tag id from the bound bean as it is. One edge case still needs handling: getAdapterPosition() returns NO_POSITION (-1) while a layout pass is pending or after the row is removed. The presenter's callbacks need a check that they handle that value. A test should insert a row above an item, then tap that item, and assert that the updated index matches the tapped row.